ContactDetailsActivity reads the shared contact's numbers from the message twice: once into a loosely typed field and again for the adapter. The list that is shown should be the same one that tap and long-press act on. Several UI tests also repeat the same steps to lay out a list and reach a row. They should share one way to do this.

Right now onCreate assigns message.getContact().getValues() to a field declared as List<RealmString>. It then calls getValues() again to build the ContactDetailsAdapter. The adapter and the dial and copy handlers probably get the same Realm-backed list either way, but the code doesn't make that clear, and the interface type hides that this is a live RealmList. I'll declare the field as RealmList<RealmString>, which drops the java.util.List import, and hand that field to the adapter. That way there is only one source for both rows and actions. This assumes getValues() returns a RealmList and the adapter's constructor takes one, so I need to check those signatures compile.

On the test side, ChatActivityTest, MediaScreensTest and PlacesPickerActivityTest each measure a RecyclerView at 1080x1920, lay it out, and pull an item view. I'll turn the private row lookup in ChatActivityTest into a public static helper, keep row delegating to it, and import it statically elsewhere. MediaScreensTest loses its private copy. The contact-details test should still show that tapping position 0 dials tel:+12015550111 and that a long press copies the number.